The contact-update screen in the technical visit scheduling flow needs to follow the renamed shared contact and protocol APIs. Today it still builds its contact data and opens the protocol screen through the old names. That leaves it out of step with the other screens that save contact details and show a protocol, and it can stop the module from compiling.

Right now ScheduleContactFragment builds a ContactInformation from the email, phone and cellphone fields and the checkbox. It strips the phone formatting by passing the text to a stripPhoneFormatting function and puts the checkbox state into receiveNews. On success it opens ProtocolActivity.createIntent with ProtocolFragment.ProtocolType.CONTACT_PHONE_CHANGE. The shared code this relies on is being renamed: the protocol launcher becomes newIntentWithTagType with a ProtocolTagType enum, and ChangeEmailFragment, ExpirationDateConfirmationFragment and InvoiceEmailConfirmationFragment move to that entry point as well. The ContactInformation field for the checkbox becomes smsPublicity, and phone stripping becomes a call to an extension on String.

I keep the same argument order (activity, protocol number, title, contact information, type, null) and the same CONTACT_PHONE_CHANGE value. I'm not adding an adapter over the old names, so there is a single entry point. I still need to confirm the extension's stripping matches the old function for empty or partly typed numbers. A test should check that the saved ContactInformation carries stripped digits and the checkbox state in smsPublicity, and that the protocol intent carries CONTACT_PHONE_CHANGE.